After a successful login, the login flow can emit a null token downstream when the result has no data. This reaches token consumers as a null value instead of a real token. Only non-null token data should be passed on after success.

In LoginViewModel the login flow filters results on isSuccess and then maps each one to its data. A result can probably be marked successful while its data is still null, so map passes that null on to onEach. From there it goes to a step that joins the token type and the token with no separator and sends them out with no replay. A null there would probably produce a broken token string, or force every consumer to check for null.

Switching the map to mapNotNull drops those emissions in the same step, and the value type downstream becomes non-null. I prefer this to adding a second filter for null data, since that would leave the type nullable, and to a fallback value, since that would be a fake token. The kotlinx.coroutines.flow.mapNotNull import is needed, and other files probably need to follow the new non-null type. A test should check that a success result with null data emits nothing, and that one with data still emits the token.